Tapping a reaction that I have already placed on a message should take it back off, the way reactions toggle in other chat apps. Today, when my own reaction is already visible and nothing is pending, the app retries sending it instead. The reaction send path also has to be callable from the module's JavaScript functions, so the app can actually trigger this toggle.

sendReaction runs under the module mutex. It checks the room and target event, validates the key, and looks for an interrupted reservation in reactionPending. It also collects own, visible reactions with the same target and key from the timeline items. When there is no interrupted reservation but such reactions exist, it currently calls retryReaction on each, with a 30_000 ms timeout. That is the wrong behaviour for a tap on an existing reaction: the user wants it gone. I'll switch that branch to redactReaction and fix the comment so it says the reactions are redacted. The rest stays as it is: an interrupted reservation still reuses its transaction id, and otherwise a fresh a6-reaction-UUID reservation is made.

The function is private. The module definition now exposes JavaScript functions, and this send needs to be reachable from there, so I'll make it internal. That would clash with the other internal sendReaction extension, which only discards a pending reaction. That one is being renamed to discardPendingReaction, and its callers still need a look. I also need to check how isOwn is declared on the event type. I'm reading it as a property here, and it has to match. A test should pin down three things. A second tap on a visible own reaction redacts it and sends nothing new. An interrupted reservation still resends with its original transaction id. A first tap reserves and sends once.